QuickLogonUtils still types its activity parameters as BaseActivity2, while the rest of the app (deep-link handlers, dialog listeners, ActivityUtils, SeedProvider) is moving to BaseActivity. Quick-logon setup finishing should accept the same BaseActivity type, so callers across the codebase compile against one consistent activity base class.

Today QuickLogonUtils exposes finishWithSetupStatus as a static entry point that delegates to the helper's finishSetupActivity, and both take a BaseActivity2 along with the QuickLogonSettingsItem, status message, SBGError and result code. The same parameter type is being switched to BaseActivity in many other places: NextOptionAction, SecuritySettingsAction, FraudBlockCallback, the deep-link navigate overrides, SeedProvider and others. If this file keeps BaseActivity2, callers that now hold only a BaseActivity probably can't pass it without a cast. So I'm retyping both signatures rather than adding BaseActivity overloads or casting at call sites, which would keep two parallel types alive.

The method bodies shouldn't need to change if BaseActivity provides what they use from the activity. That still needs a look in the parts of the file not touched here. Callers elsewhere also need checking, because they must compile with the new parameter type. Casts like the one in ServiceDeepLinkUtil now target BaseActivity, and they fail at runtime if the activity isn't one. A test should confirm that finishWithSetupStatus, called with a BaseActivity, still reaches finishSetupActivity with the same settings item, message, error and result code.